The test harness has no easy way to get from the start menu into a running battle, or to drive a battle until it ends. Mission tests each need this: clearing by goal, failure and retry, the briefing, missiles. Shared helpers would spare every test from repeating fragile key and paint loops.

Today the harness gives tests key and paint helpers, and paint renders frames, which can also move screens such as the loading along. The battle's own logic, meaning the player update and the tick, runs in the canvas's loop, so paint alone never moves a battle forward. Getting into play means pressing the left soft key (-6) on the start menu. Then -5 is pressed repeatedly through the briefing when it is shown, until screenState reaches 25. After that, frames are painted until subState reaches 4. I'll wrap this in one helper. Each loop gets a 40-step cap so a stuck screen fails the test and doesn't hang it, and the helper asserts subState is 4 at the end.

A second helper runs one battle turn in the same order the canvas uses: updatePlayer, then tick, then a single paint. A third repeats that while screenState stays 25, with a 2000-frame cap. Afterwards the caller asserts which screen came next, for example 6 on success or 7 on failure.